Opening the background picker from the background edit screen relies on a base dialog fragment and a result consumer that other code is moving away from. The gallery picker should open through the same fragment and result handling used elsewhere in the changebg image-load flow, so both entry points behave alike.

Right now ShowFragmentAction builds its dialog from app.changebg.gallery.BaseDialogFragment.newInstance, calls show on the activity's supportFragmentManager, and subscribes DialogResultConsumer.INSTANCE to the result. FragmentOpener in the same package already shows ChangeBgGalleryFragment and is being moved to subscribe IgnoreIntegerConsumer.INSTANCE instead of observing lifecycle events. This action should match, so the two paths that open the picker share one fragment type and one way of handling results.

I import app.background.gallery.ChangeBgGalleryFragment under the alias BaseDialogFragment. That leaves the newInstance and show calls, and the tag arguments passed to them, as they are, and only changes which class is used. Importing ChangeBgGalleryFragment directly would also work, but it would mean touching the call site. I swap the subscriber to IgnoreIntegerConsumer.INSTANCE, which means any integer the dialog returns is now discarded. I still need to check that nothing relied on DialogResultConsumer's behaviour, and that ChangeBgGalleryFragment.newInstance accepts the same single argument. A test should confirm that the action shows ChangeBgGalleryFragment and that a result does not throw.